The background preview screens each call a different PrefUtils helper for the same job. Some scale the chosen wallpaper with resizeBitmap and some with scaleBitmap. The confirm icon comes from getIcon in some screens and getDrawable in others. The preview and themed icon should be prepared one consistent way across all lock types, so they behave alike and stay maintainable.

In the paint preview activity, a decodable background file is passed through PrefUtils.resizeBitmap before it goes into backgroundPreview. The floating confirm icon comes from PrefUtils.getIcon with "btn_check_floating". The sibling password, pattern and picture previews use scaleBitmap, getDrawable, loadDrawable and getColorValue for the same jobs. So the paint screen's calls are just one dialect of a scattered API. I'm consolidating on single names: prepareBackgroundBitmap for the wallpaper step and getThemeDrawable for theme resources, including the two-argument form for the confirm icon. Renaming the paint screen alone would leave the split in place, so every preview activity changes with it.

The null check on the decoded bitmap stays. A file that can't be decoded still leaves the preview empty. Whatever prepareBackgroundBitmap returns replaces background, so the recycling logic in the screens probably still applies to the right object; that needs a look. The old helpers in PrefUtils and any remaining callers elsewhere still need checking. A test should confirm the preview shows a scaled bitmap, an undecodable file leaves it empty, and the confirm button gets the themed icon.